Opening the soft keyboard for the edit field sometimes misbehaves. The helper always force-toggles the keyboard right after requesting it for the field, so a request that already worked can get toggled the wrong way. The keyboard should still open when the direct request fails, but the toggle should never undo a successful show.

The helper gets the InputMethodManager, returns if it is null, then calls showSoftInput on mEditText with SHOW_FORCED. After that it always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle was meant as a fallback for when showSoftInput does nothing. Because it runs every time, it also runs when the keyboard has already opened, and a toggle then can flip the keyboard state instead of leaving it shown.

showSoftInput returns a boolean saying whether the request was accepted. I can use that result as the condition and call toggleSoftInput only when it returns false. That keeps the fallback for views that don't accept focus-based input yet, and avoids adding delays or keyboard-visibility checks. The null-manager early return stays as it is, and I'll reword the comment to match. A test should check both paths. When showSoftInput returns true, toggleSoftInput must not be called. When it returns false, the toggle must be called exactly once.